The 18 sprite-backed Monster entries that units are drawn with are called "players" on the game screen, and their count is called "itemCount" in the canvas. They are neither players nor items. They are the looks that a unit's appearance value points into, which SaveData's comment already describes as the character's look. The misleading names make the drawing and loading code hard to follow. The names should say what these entries are, with no change in behaviour.

Today GameCanvas fills gameScreen.players with lookup entries in two places: at startup, and in one step of the staged loader. Each entry is a Monster built from uiCache sprite i + 45 with id i + 45, so the 18 entries cover 45 to 62. The count lives in a field named itemCount. Config draws a unit by indexing players with u.appearance, guarded by appearance >= 0. The SaveData comment already calls this "its look". So the array is a table of looks keyed by appearance. Neither "players" nor "item" describes it, and a reader could easily think it holds the party or the inventory.

I'm renaming the GameScreen field to looks and the canvas counter to lookCount. Both are package-private or private, so the rename stays internal. The alternative is a comment next to the old names, but the SaveData doc and every call site would keep saying "players". The fix belongs in the names themselves.

I'll update both fill sites in GameCanvas, the draw call in Config and the SaveData doc comment. Other references to players probably exist elsewhere and still need a search. The construction order, the sprite indices, the count of 18 and the appearance guard all stay exactly as they are. A test should confirm that a unit with a given appearance still draws the same Monster as before, and that both load paths still produce an 18-entry array.